In the posts list, liking a post shows the new count at first. But once the rows are rebound, for example after opening a link post, which counts a view, the count goes back to the server's old value. A second tap then counts from that stale number. Also, a recycled row that now shows a link post still opens a detail screen when its text is tapped. Counts should survive rebinds, and a link post's text should open nothing.

In DynamicFragment's adapter, every bind caches the post's getLikeNum() under its id through UserPreferences.setPrefixLevel. The like toggle then reads that cache, adds or subtracts one, shows the result, calls updateLike and writes the new value back to the cache. It never updates the Dynamic itself. So when the rows rebind, the bind overwrites the cache with the untouched count. The row shows the old number, and the next toggle is off by one. I'll add setLikeNum to Dynamic and call it in both toggle branches, so the model keeps the toggled count. Rebinds then show it, and the cache stays consistent. This is better than dropping the per-bind cache write, because the toggle depends on a cached value existing and parseInt throws if none does. For link posts, the bind never clears the content click listener that a non-link post set on that recycled holder. Setting it to null in the link branch fixes that.

The tests should pin down several things. After liking the first post and then opening the link post, which triggers the rebind, the like view must be checked and show likes + 1. A second tap must return it to likes, and the server state must settle at the original count. The second test rebinds the first holder as the link post and taps its content. It must confirm the text is the link post's and that no activity starts.